When a hand is scored as the ninth category, the game shows the label for the tenth category instead, so two different hands read the same at showdown. Please make every hand category display its own name. Also, the opening deal currently gives the player five cards in a row and then the computer five, which is not how draw poker is dealt at a table. The cards should alternate between the player and the computer, while the ante and the computer's hand evaluation still follow the deal as they do now. Both behaviours need automated test coverage.

The label bug is a copy slip. The loader fills hand0String through hand10String from matching resources, but hand9String reads R.string.hand10. Any result that maps to category 9 therefore prints the category 10 text. The fix is to read R.string.hand9. A test should walk the full set of hand strings, hand0 through hand10, and check that a category 9 result shows the hand9 text and not hand10.

The deal lives in an anonymous Runnable stored in the static runnableInit5Cards. Each pass takes the card at dealCardNumber from mPack21Cards or mPack52Cards, depending on PPoker.DrawType. Indices below 5 go face up to mPlayer[0] and the rest face down to mPlayer[1]. The runnable then reposts itself after timeDraw. Once ten cards are out, it calls evaluateCPUHand for the 21-card game, which also sets cpuHasJoker, or RuleDraw.score otherwise, and then posts runnablePlaceAnteHandler. To deal alternately, the routing has to change from a block split to an even/odd split. The slot index becomes dealCardNumber / 2 on each side. I want that logic in a named DealCardRunnable rather than a growing inline body, so it is easier to read and probably easier to drive from tests.

Several things must not change. There are still ten cards, each side gets five, and nextCard still starts at index 10 for the draw. The computer's hand must be scored before the ante is posted, since cpuTactics_21Cards reads cpuHasJoker. I still need to check where dealCardNumber is reset between hands, because the static field outlives a single game. A Robolectric test can start the game from the menu, idle the main looper past the deal, and assert the result. Alternate pack entries should land face up with the player and face down with the computer, in both the 52-card and 21-card modes.